The drawing code for dialog boxes, title screens, captions and item lists passes bare integers such as 17 and 24 as anchor arguments to drawImage and DrawUtil.drawText. Anyone reading or editing these calls has to remember the MIDP bit values to know whether text is centred or right-aligned, which makes layout changes error-prone. I want these anchors written with the named Graphics constants, consistent with the same cleanup in the other renderers, while every element still lands on exactly the same pixels as it does now.

Right now TransitionHelper draws its boxed dialog text, the title-screen text lines, the caption above the reward list and the dialog icon using anchor 17. It draws the "X n" quantity column in the reward list with anchor 24. These numbers are correct but opaque. In MIDP, 17 is HCENTER (1) combined with TOP (16), and 24 is RIGHT (8) combined with TOP (16). So the centred lines are horizontally centred on screenWidth / 2 or screenWidth >> 1 and hang down from the given y. The quantity strings are right-aligned against boxX - charWidth + width.

Nothing is broken at runtime. The need is readability and consistency. The same kind of cleanup is happening in EventScript, where a caption's 17 becomes Graphics.HCENTER | Graphics.TOP. It is also happening in MapRenderer, with 20, 36 and 10 for LEFT|TOP, LEFT|BOTTOM and RIGHT|VCENTER, and in BackdropRenderer, where a transform of 0 becomes Sprite.TRANS_NONE. This file should read the same way, so a reader sees immediately that the reward caption is centred and the quantity column is right-aligned.

I'm writing the anchors as an OR of two constants, Graphics.HCENTER | Graphics.TOP and Graphics.RIGHT | Graphics.TOP. I'm not introducing local named constants such as a CENTER_TOP field, because the other renderers spell the combination out inline and a second vocabulary would just add indirection. Because the Graphics fields are compile-time constants, the expressions fold to 17 and 24 exactly. The compiled calls are therefore unchanged and there is no risk of layout drift. The methods already take a Graphics parameter, so the type is probably already imported here. Unlike BackdropRenderer, this file needs no Sprite import, since it passes no transform argument.

Some calls in this file use an anchor of 0. These are the titleImage draw at y 75, the blinking dialogIcon in the corner, and the left-column item names in the reward list. MIDP treats 0 as equivalent to TOP | LEFT. I'm leaving those alone in this pass and converting only the non-zero magic values. Converting them too would be harmless, but it is a separate decision. I do need to check each replaced value carefully, because a slip is easy. A mistaken BASELINE (64) or VCENTER (2) would raise an IllegalArgumentException in drawText or drawImage for some combinations, or would quietly shift text. Both branches of the box-width check around drawFrame draw the dialogIcon with the same anchor, so both get the same replacement. Both branches of the "\u91d1\u94b1" check in the quantity column likewise keep an identical anchor.

Beyond this file, the EventScript, MapRenderer and BackdropRenderer call sites are being changed in step. Any other place in the project that still passes literal anchors to drawImage, drawText or DrawUtil.drawTransformed still needs a look so the convention is applied uniformly. I also want to confirm that DrawUtil.drawText interprets its last argument as a standard Graphics anchor, rather than some private encoding where 17 or 24 mean something else. The existing centring math suggests it does, but that deserves a check.

For verification, the key property is that nothing moves. A simple unit-level assertion can pin down that Graphics.HCENTER | Graphics.TOP equals 17 and Graphics.RIGHT | Graphics.TOP equals 24. Better still, a rendering comparison of the dialog box, the title text screen and the reward list, before and after, should produce identical frames. That comparison should cover a long text list that takes the wider drawFrame branch and a reward row showing a money amount rather than "X 1".